The GraphQL fragment adapters import Apollo types from short, inconsistent package names such as `apollo.`, `api.`, `c5.` and `g5.`. These do not match the real Apollo library packages, so the adapters do not resolve against it. Every adapter should import from the real Apollo packages consistently, so the generated GraphQL code builds against the actual dependency.

UrlKeyAdapter implements `Adapter<UrlKey>`. It takes `Adapter`, `CustomScalarAdapters` and `NullableStringAdapter` from a bare `apollo` package, and `JsonReader` and `JsonWriter` from `json`. Sibling adapters use `api.`, `c5.` or `g5.` for the same types, so the prefixes are inconsistent. They probably do not match the packages the real Apollo runtime ships. I am pointing every one at `com.apollographql.apollo3.api`, with the JSON reader and writer under `com.apollographql.apollo3.api.json`. That makes all the adapters agree and compile against the library itself. Adding a local alias or wrapper layer would only keep the mismatch alive.

The adapter body does not need to change. It uses the same type names and the same `fromJson` signature. The other files need the same treatment, including extension helpers like `list`, `nullable`, `obj` and `present`. Any adapter still importing `c5.`, `g5.` or `api.` has to be found. A build is the real test. A round-trip test of UrlKeyAdapter should confirm that a missing or null key still decodes as before.